FavoritesTest launches a full ReaderActivity in the middle of its continue-reading check. It waits for the chapter title and prints debug output to stdout. The test should only check the intent that was started, without booting the reader or leaving print noise, so it stays focused, quieter and less fragile.

Right now, after checking the reader intent's extras, the test builds a ReaderActivity from that intent with Robolectric and calls setup(). It then waits with Await.until for R.id.chapter_title to have non-empty text and prints a "READER" line with the title and page_info. None of that is asserted. It looks like leftover debugging. It does pull in the whole reader startup, including whatever loads the chapter asynchronously, and the wait can probably hang or flake if that loading behaves differently under test.

The assertions already check what matters: chapter id 2, pageId 3 and source "mangatown" on the parcelled Chapter and the extras. So I'm deleting the activity build, the wait and the println, and leaving the asserts as they are. The "no history" case that follows stays the same. Imports such as TextView, ReaderActivity or Await may become unused and need a look. If reader rendering needs coverage, it belongs in its own test with real assertions.